LayerEffectNode still uses its own LayoutDirectionKind, while the paint scope and its cached progress scope now work with the standard Compose androidx.compose.ui.unit.LayoutDirection. The node should use that Compose type throughout, so that layout-direction changes are compared and cached correctly and the class builds against the updated scope.

Right now the node reads scope.getLayoutDirection() into a LayoutDirectionKind. It then compares it with == to progressScope.layoutDirection as part of the `changed` check, next to density, fontScale and size. On reset it writes LayoutDirectionKind.Ltr back into the cache. Since the scope and the cache field now hold the Compose LayoutDirection, the local variable and the reset value have to use that type too. Otherwise the types don't line up and the change detection can't work. Both are enum constants, so the identity comparison stays valid.

I'll write androidx.compose.ui.unit.LayoutDirection fully qualified rather than importing it. A simple name LayoutDirection probably already means something else in this file, but I still need to check that. I also need to confirm that progressScope's field declaration is moved to the Compose type. A test should check three things: switching from Ltr to Rtl marks the scope changed and reruns layoutBlock, an unchanged direction does not, and a reset leaves the cached direction at Ltr.